When a web purchase is redeemed from Flutter, the backend's answer never reaches the bridge. The redemption handler only knows how to turn a result into a bridge map. The core has no way to hand it the result, so the Dart side waits forever. Redeeming a web purchase should end in the same result map the bridge already uses: SUCCESS with the customer info, or ERROR with code, readable name and message. Separately, an InvalidReceiptError is reported with code 3. It should carry 8 so Dart sees the right numeric code.

Today RedemptionHandler is a plain holder of a Callback. The existing tests feed states such as ErrorState, ExpiredState and IdleState.loading straight into the conversion that DispatchLambda case 7 performs, and they check the resulting maps. Nothing ties that conversion to the core's redemption flow. The action that starts a web redemption, ActionDispatcher kind 15 with the core and the token wrapper, expects a listener of the core's result callback type, k8.a_2. RedemptionHandler is not one, so there is nowhere for the backend's answer to land.

I make RedemptionHandler implement k8.a_2. Its callback method passes the raw result to new DispatchLambda(this, 7, result).invoke(). I could build the map inside the handler directly, but that would duplicate the case-7 mapping. Success, error, expired and loading states would then be translated in two places. Routing through the existing lambda keeps one translation, and the tests already pin that translation down. The error code for InvalidReceiptError also moves from 3 to 8. That lives in the error-code table elsewhere, and I update the existing assertion to match.

The edge cases are on the error path. A backend failure that is only an IOException, with no typed purchases error, should come out as code 0, UnknownError, with the exception's message as underlyingErrorMessage. That mapping probably happens in the core or adapter code, which still needs a look to confirm. On success, the customer info map must pass through unchanged, including the app user id the core put in the request body. The redemption is asynchronous, so the test cannot read a list right after invoking.

The new test builds a core with a RateLimit of (1, 1L) and app user id "u1". Its fake transport answers only the redemption token "token-1" and throws an IOException for anything else. It runs the kind-15 dispatcher with a RedemptionHandler whose callback completes a CompletableFuture, and waits up to five seconds. It asserts SUCCESS with the subscriber map echoing "u1" for "token-1". For "token-2" it asserts ERROR with code 0, UnknownError and "unknown token". I also update the class comment to say the result now comes from the backend through kind 15.